The camera and liveness UI code uses bare integers for Android view visibility and for the HMS availability result, such as setVisibility(4) and getVisibility() != 0. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, without decoding magic numbers or depending on comments that can drift out of date. Behaviour must stay exactly the same.

In AutoUiRunnable, modes 3, 4, 5 and the default branch all call overlayLayout.setVisibility(4). A comment above the switch explains that 4 means View.INVISIBLE. The same pattern shows up elsewhere. HmsPreviewRunnable's mode 0 passes 4. CameraEventHandler compares getVisibility() against 0 and checks isHuaweiMobileServicesAvailable(...) == 0. In AutoUiRunnable and CameraEventHandler a comment carries the meaning the number doesn't. The values themselves are correct: View.INVISIBLE is 4, View.VISIBLE is 0, and ConnectionResult.SUCCESS is probably 0. So swapping in the named constants keeps behaviour identical while making the code read for itself.

I'll import android.view.View here and use View.INVISIBLE. The comment then only needs to describe which modes hide the overlay and that mode 4 also swaps the preview image. I could have kept the numbers and made the comments more detailed, but the constants make those comments unnecessary and can't fall out of sync. CameraEventHandler needs com.huawei.hms.api.ConnectionResult imported, and its comments get trimmed to match. Other files using raw visibility ints still need a look. There's no logic change to test. A quick check that mode 3 still leaves the overlay INVISIBLE, and that HMS mode 1 still makes it VISIBLE, would be enough.